The relationships screen answers to many names for the same thing. The session state, the user store and the preferences object each sit in several public fields, and one operation, such as starting a refresh, opening a profile or charging ad cost, can be called through up to six different methods. The Selection event type has the same problem with its sender field, its consumed check and its factories. Callers pick names at random, so reading or changing the code means tracing every synonym. Each concept should have one public name, and every caller should use it, with no change in behaviour.

Today `onCreate` assigns `sessionState` to three more fields (`appState`, `followDao`, `account`). It assigns the freshly fetched `UserStore` to four more (`batchActions`, `recordState`, `selectionTracker`, `viewModel`), and `appPrefs` to `accountManager`. Below `dispatchTouchEvent` sits a block of one-line forwarders. `shouldRedirect` wraps `redirectIfOutdated`. `loadRelationships`, `reload`, `reloadUsers`, `refreshRelationships` and `syncRelationships` all call `startRefreshIfAllowed`. `showCost`, `chargeAdCost`, `showAd` and `addAdCost` all call `maybeShowAd`. The others forward to `showUserFragment`, `openTrayActivity`, `showProfilePicture`, `pushFragment`, `updateHeader`, `isRewardedAdLoaded`, `loadRewardedAd` and `showMessageRes`. The class's own code mixes names too: it uses `viewModel.isRefreshing()` and `viewModel.expiredDialogShown` right next to `userStore.refreshState`.

None of the aliases add behaviour. They exist only because different screens grew different vocabularies. So the fix is to delete them and keep the name each concept already owns, not to mark them deprecated. Deprecation would leave all the synonyms in the public surface, and readers would still have to check each one. Inside the activity I switch every `viewModel` use to `userStore`. For preferences I settle on `accountManager`, replacing `appPrefs` in the ad gating, the ad rotation counters, the rewarded-ad counter and the device-info report flag. That means dropping the local field and the `appPrefs` assignment, which only works if the base activity exposes the preferences as `accountManager`. I still need to confirm that in `SessionActivity`.

`Selection` needs the same treatment. `senderClassName` is always equal to `sourceClass`, and `isHandled` returns the same flag as `isConsumed`. The six extra factories each map onto one of three real ones, and the mapping is not uniform. `clearSelection`, `of` and `clearedEvent` go to `inProgress`. `ofClassName` and `completedEvent` go to `refreshFor`. `toggledEvent` goes to `changed`. I have to carry that mapping over exactly when I rewrite callers. If a call to `ofClassName` became `inProgress`, it would quietly post a different action code, and other tabs would stop refreshing after a follow or unfollow.

So this reaches well beyond this class. The follow-status updater and the unfollow and remove-follower runnables read `activity.appState`, call `showAd`, and build events with `clearSelection`, `of` and `ofClassName`. They move to `sessionState`, `maybeShowAd`, `inProgress` and `refreshFor`. The unfollow and remove-follower task classes also need their names and callback types lined up with what they actually do, since the naming there is tangled as well. Any fragment or list that reads `senderClassName`, checks `isHandled`, or calls one of the forwarding methods has to be found and moved. The compiler will flag all of them once the members are gone.

There are a few edge cases to check. The alias fields were set only after the `redirectIfOutdated` and null `sessionState` guards in `onCreate`, so before that point they were null. A caller that used them early would have failed either way, and the canonical fields carry no extra risk. The Selection constructor now sets only `sourceClass` and `action`. The consumed flag stays private and is still read through `isConsumed`. `maybeShowAd` keeps its logic, so the counter arithmetic and the interstitial-or-rewarded choice stay the same.

A test should pin down the action code each rewritten call site posts. For example, the unfollow task should still post `inProgress(null)` and then `refreshFor` with the fragment class name. `maybeShowAd` should also leave the same values under `adRotatorCount`, `nadMode` and `rewardAdRotatorCount` for a given cost and remote config. Beyond that, a clean build with no remaining references to the old names is most of the guarantee.